The prescription pad tests check adding a knowledge-base medication and opening the prescription history, but nothing covers the round trip of saving a line as a favorite and then reusing it. Nothing covers reaching the dosage calculator from the dosage field's candidate bar either. I want a Robolectric test that names and saves the paracetamol line as a favorite, adds it back from the favorites dialog as a second line, and opens the dosage calculator from the "?" candidate. The existing candidate-scanning helper must also keep working when the candidate bar holds non-text buttons.

The test class already has helpers: openPad connects the API client and launches the activity, and addParacetamol types into the pad and waits up to 30 seconds for a candidate whose text starts with "PARACETAMOL". That helper casts every child of the candidate bar to Button. This works as long as the bar only ever holds text buttons. The dosage field's candidate bar, though, probably puts an ImageButton (the "?" entry) first. An ImageButton is not a Button, so a blind cast there would throw ClassCastException. That makes the helper fragile. I change it to check each child with instanceof Button before reading its text, so non-text candidates are skipped instead of breaking the loop.

For the new scenario, I drive the UI the way a user does. First I click button_add_to_favorites and idle the main looper. Then I look up the naming dialog by FavoriteNamingDialogFragment.TAG and click its button_done. It is a DialogFragment, so its views live in requireDialog(), not requireView(). Next I click button_add_from_favorites and get the list from the FavoritesDialogFragment's view. Loading favorites is probably asynchronous because it touches the medications database. So I use AppGraph.await until the adapter count is exactly 1, rather than looping with Thread.sleep by hand. The older helper does loop by hand; I leave it as it is and only fix its cast.

To select the row, I build it with getView on the adapter and call performItemClick at position 0. Building it this way avoids relying on layout, which Robolectric may not have done for a ListView inside a dialog. Then I click button_accept. The assertions I want are that the prescription now has exactly two lines and that the second line's DB medication displayName is "PARACETAMOL". Together they show the favorite came back as a real knowledge-base line, not a free-text copy.

For the calculator, I click textview_dosage. That should refill candidate_bar_items for the dosage context. I wait until the bar has children and its first child is an ImageButton. Checking the type matters: the bar may briefly still hold the previous medication candidates, and clicking one of those would test the wrong thing. Then I click it, idle, and assert that the fragment found by DosageCalculatorFragment.TAG has a view that is shown.

Edge cases to keep in mind include the wait on the candidate bar. That wait assumes the "?" entry is first, and I should confirm this in the candidate bar code before relying on it. Another is whether the dosage textview targets the newly added second line or the first. Either one should offer the calculator, so the test does not depend on which. The favorites count of exactly 1 assumes a clean database per test. If favorites persist between tests, this would need a look.

The new imports are ImageButton, ListView, DialogFragment, the two dialog fragment classes and AppGraph. No production code changes; this is purely test coverage plus the sturdier candidate scan.